After the daily OTP-cleanup alarm fires once, turning the deletion switch off in settings no longer stops it: the alarm the receiver sets for the next day stays armed. Switching off should reliably cancel whatever alarm is pending, so messages stop being deleted.

When `AGMG_AlarmReceiverBroadcastReceiver.onReceive` sees `deleteotp` on, it re-arms itself 24 hours on. It uses request code 1 and its own component, as the switch does, but with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The switch probably builds its PendingIntent as mutable on API 31 and up. Its cancel lookup then does not match the re-armed one, so that alarm survives. The deletion work after the `if` still runs when the alarm fires, even with the pref off. I could change the switch to immutable instead. But the switch's alarm is the one already handled correctly, so I make the receiver use the switch's flags: `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` on SDK 31+, and plain `FLAG_UPDATE_CURRENT` below, where mutability flags don't apply.

The existing settings test only covers the alarm the switch sets itself. I extend it to call the receiver's `onReceive` directly and capture the re-armed operation with `peekNextScheduledAlarm`. After toggling the switch off, the test asserts four things: the `deleteotp` pref is off, no alarm is scheduled, the captured PendingIntent is cancelled, and a `FLAG_NO_CREATE | FLAG_MUTABLE` lookup for request code 1 returns null.